The theme list adapter still converts dp values through the old display helper, which takes a Context on every call. It also starts thumbnail loads through an ImageLoader entry point that the rest of the UI no longer uses. Other screens, including the theme detail window, the emotion grid and the chat room, now go through the shared density helper in the uinew view package and the loader's display call. This adapter should match them. The row thumbnail should stay 70dp square, the button text should stay 14dp, and images should still show in recycled rows.

Today ThemeListAdapter imports DisplayUtil from the image package and calls dip2px(context, value) five times, in two places. The first is when a row is first inflated, where it sizes the thumbnail ImageView to 70dp in both height and width. The second is on each bind, where it passes a 14dp text size into TextProgressBar.setTextStyle in the three status branches: the in-use grey button, the bought-but-unused green button, and the unbought yellow price button. At the end of getView it calls ImageLoader.getInstance().loadImage(...) to fetch the thumbnail. Both of these are the old API. The theme detail window and the emotion grid adapter are moving to DensityUtil.dipToPx(value) from cn.lorlalin.moplusand.uinew.view. The chat room is moving from load(...) to displayImage(...) with the same argument shape, and the emotion grid is moving from loadImage(...) to displayImage(...). This adapter has to follow, or it keeps depending on a helper and loader method the rest of the code has left behind.

I am taking the smallest consistent route. I swap the import, replace each dip2px(context, x) with dipToPx(x), and call displayImage with the same six arguments: holder.imageView, item.thumbnail_url, 0, null, 0, 0. I could keep a thin local wrapper that still takes a context, but the other adapters call DensityUtil directly, and a wrapper would only hide the migration. The adapter still needs `context` for resources, colors and strings, so the field stays. Only its use in dp conversion goes away.

The values should stay the same: 70dp for the thumbnail and 14dp for the button text. That holds only if DensityUtil.dipToPx rounds the way dip2px did. I still need to check that, and also how DensityUtil gets its display metrics when no Context is passed. If it reads a cached or application-wide density, it should match here, because the adapter runs on an activity in the same process. Sizing happens only when the row is first inflated, so a recycled row keeps its size, which is fine. The click listener is still replaced on every bind, so recycled rows report the item they now show.

I also need to check that displayImage handles view recycling as loadImage did. Specifically, a reused ImageView should drop any earlier pending request, so one theme's thumbnail never lands in another theme's row. The 0 and null arguments should still mean "no placeholder, no listener, natural size".

For tests, I would render rows in each of the three states and assert two things. The thumbnail layout params equal the px value of 70dp at the device density, and the action button gets 14dp text with the right color for each state. I would also scroll a list longer than the screen and check that each row ends up showing its own thumbnail_url image.